Several test variables have names that don't match what they hold. In the RDF volume data set test, the count of expected landmarks is called numOfsets, which reads like a typo and hides its meaning. These should be renamed so the tests say what they check, with no change in behaviour.

Two test methods in RdfVolumeDataSetTest each load the sample model from src/test/resources/sampleModel.rdf. Each asserts that listLandmarks() returns 29 entries. The expected count sits in a local int named numOfsets, which reads like a garbled "number of sets". The nearby comment even says "volume elements", while what is actually compared is the number of landmarks. I'll rename the variable to numOfLandmarks in both methods so it matches the listLandmarks() call it is checked against. Other tests in the project get the same kind of cleanup, for example pLiver holding a Heart URI.

I'm keeping this a pure rename. The value stays 29, and the model path, the loadModel call and the assertions stay the same. Only the identifier changes, so the tests should pass exactly as before. Pulling the duplicated setup into a shared helper would also work, but it goes beyond a naming fix. No new test is needed, because the existing assertions already pin the landmark count.